Alarm-triggered reminders and push notifications are supposed to share the app's one notification channel. Right now the alarm receiver builds that channel on its own, with only a name and high importance. If it runs first on Android 8+, the channel gets created without the lights, vibration and other settings the push service intends. The channel should come out the same no matter which path creates it first.

Right now the push service's ensureNotificationChannel is a private instance method. It returns early below API 26, gets the NotificationManager through the service's own getSystemService, and creates the channel with the full configuration. MyAlarmReceiver does its own version: if the channel is missing it creates a bare NotificationChannel with the app name and IMPORTANCE_HIGH. Once a channel exists, the user controls its importance, lights and vibration, and creating it again doesn't change them. So whichever path creates it first locks in its properties, and the two definitions can drift apart.

I could copy the full configuration into the receiver, but that just keeps two copies to maintain. Instead I'll make the method public static and have it take a Context, and pass that context to getSystemService. onMessageReceived then calls it with this, and the receiver calls it with its context. That removes the receiver's NotificationChannel and Build imports. The method keeps the SDK check and the null-manager guard. To test, I'd fire the alarm on a fresh install on API 26+ and check that the channel has the same settings the push path gives it.